The handler in BaseActivity dispatches on raw message codes (1000, 1001, 1002, 1004, 11, 12, 1005). BaseFragment, BaseTabActivity and the subclasses that post these messages repeat the same numbers. A reader cannot tell what each code means, and a typo can silently break dispatch. The codes should have one shared, named definition that all of these classes use.

Today the weak-reference handler in BaseActivity switches on bare integers. 1000 goes to processRequest, 1001 to processDownloadFinish, 1002 to processUpdate, 1004 to processUploadFinish, 11 to processAnimationTimer, 12 to processDelayProcess and 1005 to processThreadFinish. BaseFragment and BaseTabActivity have parallel switches with the same literals. Subclasses such as MyHistoryActivity and MusicListActivity send and remove 12 and 1002 by number, and their comments refer to "message 12" and "1002". Nothing ties the senders to the receivers except matching digits.

I'll define named constants once in the shared base package as BelsazoConstant, with the values unchanged, and replace the case labels here. They must be compile-time constants (static final int) so they stay legal in a switch. The same swap goes into BaseFragment, BaseTabActivity and the send and remove sites in subclasses, and the comments should use the names too. Other senders, such as the async task that probably posts request completion, still need a look. A test should check that each constant keeps its old value and that each code still reaches the same process method.